Dimension conversion is done through several different helper spellings, such as DensityUtils.dp2px, dpToPx and dp. This city-list section header decoration should use the project's single dp-to-pixel extension, like other callers. Mixed styles make the code harder to read and maintain.

SectionItemDecoration works out its sticky header height once, as a property, by calling DensityUtils.dp2px(50). It imports DensityUtils only for that one call. Elsewhere in the codebase the same job is spelled DensityUtils.dp2px, DensityUtils.dpToPx or DensityUtils.dp. I'm moving every caller to the Int extension dp2px, imported from the unnamed package, so there is one spelling. For this class that means replacing the import and writing 50.dp2px() for sectionHeight. The sibling decorations for car logos and the grid providers get the same treatment.

The value is still computed once at construction and used for both offsets and drawing, so the layout should not change, provided the extension uses the same display density as the old helper. I should check that, and that it returns an Int as sectionHeight expects. textSize stays a raw 30 and is not converted. A quick check is to confirm the header height in pixels matches what it was on one device density.